The dashboard tests cover the polls row going from "new polls" to "none", but nothing checks the reverse when the list recycles a row. A polls row that showed no new polls has its details hidden and its icon disabled. If that same view is handed back once new polls exist, it must show the details again and re-enable the icon. Otherwise a stale, greyed-out row could hide new polls from participants.

The existing test only drives one direction. It answers the polls, waits for "0 new", and checks that the side-menu polls entry is disabled. A list adapter that hides txt_details or disables img for an empty state must also undo that when it reuses the same view for a non-empty state. It is easy to set only the state that applies and leave the other branch's leftovers on a recycled row. I want a test that pins this down for the polls row. I am not changing the adapter here, so the test either confirms the current binding or exposes it.

The plan is to start with a participant whose answered_polls is [1, 2, 3], so the first dashboard row opens with details GONE and a disabled image. I keep that View. Then I clear answered_polls with an empty JsonArray, call onReLoad on the dashboard fragment, and wait for "3 new". Waiting on the rendered row's details alone does not prove the old view was rebound, because the list may have built a fresh one. So I call the adapter's getView directly with the saved row as convertView and assert it returns that same view. The position I pass is 1, not 0. Probably the list carries a header so that adapter position 1 is the first dashboard row. I should confirm that against dashboardRow before relying on it.

After that call, the test asserts txt_details is VISIBLE and img is enabled on the reused view. It needs imports for ListView, JsonArray and JsonParser. Nothing outside this test has to change.